Two client-facing guarantees of the Indoors API are not pinned down. First, asking for debug zones for a building that has not yet been located should still invoke the zone callback. It should get an empty list instead of leaving the caller waiting forever. Second, a plain location listener registered more than once should get each event only once. It should keep getting events until it has been removed as many times as it was registered. Apps do register listeners repeatedly and ask for zones early, so both cases need to behave predictably and stay covered by tests.

Today the end-to-end test asks for debug zones only after `setLocatedBuilding` has run. It collects them by `addAll` into a single list and idles up to 300 times while that list is empty. That pattern cannot tell an empty reply from no reply at all. So it could never check the case I care about: a request made before any building is located. In that case the service probably answers with a `CLIENT_ERROR`, and the library should turn that into an empty `ArrayList` handed to `setZones`. How the library maps that error still needs a look. The other changing tests suggest the service now answers refused or failed requests with an error rather than staying silent.

I am pulling the zone request into a small helper that records each reply as a whole. It waits on "any reply arrived" and returns the first one. If nothing arrives within the idle budget, `replies.get(0)` throws, which is a clear failure and not a false pass. The existing `>= 6` check after locating then reuses the same helper. Before registering the recorder, I call it once and assert the reply is empty. This pins both the reply itself and its content.

For listeners, the current test registers the plain listener once, removes it at some point, and expects 2 positions on the kept listener and 1 on the removed one. Now I register it twice. Each event must reach it only once, so the wrapping on registration must not produce two live wrappers that both fire. A single removal must not cut it off, because it is still registered once more. After the existing steps I remove it a second time and wait for debug info so the removal has reached the service. Then I locate at (7000, 5000, 0) and idle until the kept recorder has 3 positions.

The test should pin down that `kept` gets exactly 3 positions and `removedGot` exactly 2. Two would break under double delivery or under early removal. Missing the third shows the second removal took effect. I am rewording the comment above the listener block to say this.